The topic-detail activity test only follows a game button straight from "下载" to "安装", so pausing and resuming a download from a topic list is never checked, and neither is resuming once external storage is mounted. The first test is also loose: it only checks that the summary folds back to some positive height, not to the height it started at. I want these tests to cover the full download flow (decline on mobile, start, pause, continue, install) and to pin the summary folding exactly. The tests should also be shorter and depend less on activity class names.

Right now `open` builds the activity with a topic id and a title extra of "专题", keeps the list in a field, and waits until `pageIndex` is -1. The first test reads the header, the summary, the picture, the folding, the first game row and the footer. The second test opens topic "1" on a mobile connection and takes the first row's button. It declines the dialog, then accepts it, then waits until the label is no longer "下载" and then becomes "安装". That skips everything between starting and finishing. A pause that never shows "继续", or a resume that breaks, would not fail it.

So the download test needs more steps. After the positive button I wait for the label to end in "%", which proves progress is being reported. A click then should pause it, and I wait for "继续". Before clicking again I set the shadow external storage state to `Environment.MEDIA_MOUNTED`. The resume path probably checks storage before it continues, though I still need to read the activity or the service to confirm that. Only after the resume do I wait for "安装", and then I check that the install intent has the package-archive type. To get a button that can go through all of this, I switch to topic "9" and row 2. I'm assuming the test server's data has a plain downloadable game there, and I need to check that fixture, including that `moreButton` is still `INVISIBLE` for that topic. The decline-then-accept pair repeats, so I put it in a small `choose(button, which)` helper that clicks the button and then the dialog button.

For the folding check, I save the folded height of the summary's layout params. I assert that "more" sets it to -2 (wrap content) and that tapping the summary brings back that exact value, not just any positive number. This reads the summary through `activity.titleView` rather than looking it up by `R.id.titile`, so I have to make sure the activity exposes that field. The header title is looked up from the decor view and compared with "太空冒险合集". That comes from the server, so the title extra in `open` seems to be unused, and I drop it.

I also stop checking the target class names of the started intents. The gameid "1001" and the tab extra 3 are what matter. Checking `GameDetailsActivity` and `MainHallActivity` by name only ties the test to those classes, so their imports go away. The hall itself probably now runs with a real tab host, since a shadow that swaps out Robolectric's faked TabHost and TabSpec comes in alongside this. I'll keep that in mind if the hall gets started for real.

`row` now finds the list every time it is called, measures it at 480 by 4000 exactly, and returns `getChildAt(position)` without subtracting `getFirstVisiblePosition()`. That works only while everything up to the footer at position 7 fits in 4000 pixels and the first visible position stays 0. If rows grow, this lookup will break quietly, so the tall measure is doing real work. A `text(row, id)` helper replaces the old field-based one and returns the string directly.

The tests should pin down several things. The folded height comes back exactly. An item click carries gameid "1001". The footer reads "没有更多了，去看看别的", finishes the activity, and asks for tab 3. On mobile, declining leaves "下载" in place. Accepting shows a percentage, a click pauses to "继续", a resume after storage is mounted reaches "安装", and installing starts a package-archive intent. At the end the service controller is still destroyed.